The distance-measure overlay is unreliable. Its track paths are rebuilt on a background worker while the UI thread keeps drawing them and changing the point list through taps, added points, undo and clear. Taps during a rebuild, or a draw during one, can corrupt the segment list or crash. Separately, clearing the track, changing the line colour or switching maps before the overlay has drawn even once crashes on a missing view. Drawing, editing and rebuilding should work together without crashes or corrupt segments, and these calls should be harmless before the first draw.

Right now `onDraw` checks `rebuildInProgress`, `lastZoomLevel` and `needsRebuild`. When a rebuild is due it hands the work to a single-thread executor. The worker's `run` sets `currentPath` and `lastGeoPoint` to null, clears `segmentPaths`, and replays every entry in `points` through `appendSegment` using `projection.toPixels`. The UI thread keeps running the rest of the time. `onDraw` reads those same paths for frames drawn while the rebuild is pending. `onSingleTapUp`, `addPoint`, `removeLastPoint` and `clearTrack` change `points`, `segmentPaths`, `lastGeoPoint` and `currentPath` directly. Nothing coordinates the two threads, and the lists are probably plain collections. So a tap during a replay can change `points` while the loop reads it, and a frame can draw `segmentPaths` while the worker clears it. The two flags are plain fields, so the UI thread may not see the worker set `rebuildInProgress` back to false.

The smallest fix that covers every shared field is one monitor: the overlay instance. I make `onDraw`, `onSingleTapUp`, `addPoint`, `removeLastPoint` and `clearTrack` synchronized. In the worker I wrap the whole reset-and-replay body, including clearing `rebuildInProgress`, in `synchronized (DistanceMeasureOverlaySoftware.this)`. `tileView.postInvalidate()` and the timing log stay outside the block, so the worker does not hold the lock while it asks for a redraw. I also mark `needsRebuild` and `rebuildInProgress` volatile. `onMapIdChanged` writes `needsRebuild` without taking the lock, and that write must still be seen by `onDraw`.

An alternative is to build new paths into local collections on the worker and swap them in, which keeps the UI thread from ever waiting. But `appendSegment` writes straight into the instance fields, and the edit methods append into those same fields. A swap would mean reworking `appendSegment` and merging taps that arrive mid-rebuild. I accept the trade-off that a frame drawn while the worker holds the lock waits for the rebuild to finish and then draws the new paths. I update the comment in `onDraw` to say so instead of claiming frames always draw the previous paths. `onDraw` submits the task while holding the lock. The worker then blocks at its synchronized block until that frame ends, which is fine.

For the null crashes, `onMapIdChanged`, `setLineColor` and `clearTrack` call `tileView.invalidate()` or `postInvalidate()` unconditionally, yet `tileView` is only set by a draw. `addPoint` already guards against a null `tileView`. I add the same guard to those three calls. I also rewrite the `clearTrack` doc comment, which currently states that `tileView` must already be set.

Edge cases. `clearTrack` and `removeLastPoint` can now run before the first draw without touching the view. A rebuild queued just before `clearTrack` will replay an empty list, or whatever remains, after the clear, which gives the right result. `setLineColor` still changes `linePaint` without the lock. That is a single paint property on the UI thread, probably fine, but it still needs a look, as does `invalidateTrack` and any other method that reads the shared fields. I should also check whether `distanceListener` callbacks made under the lock could call back into the overlay from another thread.

A test should pin down three things. Replaying n stored points still yields n-1 segment paths, so three taps give two. Calling `clearTrack`, `setLineColor` and `onMapIdChanged` before any draw does not throw. Hammering `addPoint` and `removeLastPoint` from the UI side while rebuilds are forced by zoom changes produces no concurrent-modification error, and the final segment count matches the final point count.